In TemplateLandmarkStructure, the two methods that implement Structure's generation hooks do not state that they override anything. If a method name or signature drifts from the parent, the compiler will not complain, and the structure silently stops generating or reports the wrong type. Mismatches like that should fail at compile time.

TemplateLandmarkStructure extends Structure and supplies two methods. m_214086_ takes a GenerationContext, looks up the template through the context's manager, and returns an optional GenerationStub holding a TemplateLandmarkPiece. m_213658_ returns the registered TEMPLATE_LANDMARK_TYPE. Neither carries @Override. If the parent's method names or parameter types differ from what is written here, these compile as unrelated new methods. The inherited behaviour then runs in their place, and the structure places nothing or returns the wrong type with no warning. The names are opaque, so a typo or a mapping change is easy to miss.

The fix is to annotate both methods with @Override. Nothing else changes: no behaviour, no visibility. The protected and public modifiers stay as they are. The check is the build itself: if either method fails to match a superclass method, compilation fails. Other structure classes in the project are probably worth auditing for the same omission.